The MSISDN lookup triggered by external events still passes raw strings and a trailing null to the remote-user request and its callback. These no longer line up with the domain's move to a typed Msisdn. The lookup should build and pass its values in the same way as the rest of the codebase.

Right now MsisdnLookupAction builds GetRemoteUserUseCase.RemoteUserRequestValues from the string msisdn plus an explicit null second argument. It hands that same string to UserCallback along with the hub and a UserResultHandler wrapping this action. The surrounding code is moving to the Msisdn entity. The realtime listener registry keys on Msisdn, and MapMarkerHandler now wraps user.msisdn before calling addListener and removeListener. Request-value classes also appear to be dropping their trailing null parameter, as the last-known-realtime request does. So this call site probably stops compiling once RemoteUserRequestValues and UserCallback change.

I keep the request values taking the plain string and only drop the null. I wrap the string in Msisdn(msisdn) where UserCallback wants the typed value. That way the wrapping happens once at the boundary instead of the use case re-wrapping it. The comment's contract stays intact: UserResultHandler still gets this action and still publishes the user and releases the hub semaphore. A test should check that a lookup still reaches the handler with the same number and that the semaphore is released.